When the image viewer opens on an image other than the first, the footer and the initial title still come from the first image in the set. This is noticeable with Event map images, where the title names the wrong page. The initial footer and title should match the image that is actually shown.

Right now the setup code hardcodes index 0 in two places. The first is the footer: SMDefaultLayoutFactory.setupFooterBottom gets imageArticles[0] when no username was passed. The second is the Event map title: when there are two or more images and the first is an SMEvent.MapImage, setTitle uses its getPageTitle(). If the pager starts on a later item, both describe the wrong image until the user swipes. That swipe fires the page change listener, which probably updates them from the new position, though I still need to confirm what the listener does.

The fix is to index with pager.getCurrentItem() in both places. That reads the pager's actual position, so I don't have to pass the starting index around separately. For this to work, the current item must already be set on the pager before this block runs, so I need to check the ordering. With a single image, getCurrentItem() is presumably 0, so that case behaves as before. A test should open the viewer at a non-zero index and check that the footer and map title match that image.